FullSyncGetOperation refers to the parser's nested callback type as XmlFullSyncParser$ProcessCommandsCallback, both in its import and in its field and constructor types. That is not valid Java source syntax for a nested type, so the class cannot compile cleanly. The reference needs to use normal nested-type syntax so the full-sync get operation builds again.

Right now the class imports and names the callback with a dollar sign: XmlFullSyncParser$ProcessCommandsCallback. That is the binary name of a nested type. It is not how Java source names a member of XmlFullSyncParser, so javac will not resolve it. It shows up in three places: the import, the final commandsCallback field, and the processCommandsCallback constructor parameter. The fix is to write XmlFullSyncParser.ProcessCommandsCallback in all three, so the import pulls in the nested interface under its proper canonical name.

Another option is to import only XmlFullSyncParser and write the qualified name at each use. That would also work, but keeping a direct import of the nested type changes the least. The constructor assignment and every other use of commandsCallback stay the same.

The same dollar-sign form probably appears in other sources that use this callback or other nested types, so I still need to search the project for it. Whatever implements ProcessCommandsCallback and passes it in should resolve once the names are consistent. For testing, a successful build is the main check. A simple test could build a FullSyncGetOperation with a stub callback to confirm that the type resolves and the callback gets stored.